The Robolectric test support and the start-program runner cannot get a fresh start through to the main screen. On a first start the app now asks the visitor to pick a country before it goes on. A new visitor also needs a device id and a push token to become an anonymous member, and under Robolectric nothing supplies the token the way Play services would on a device. Tests that open the main screen, and the printed start-up walk, should go through the country choice by picking the first country. They should also play the host's part, so the launch can finish as it does on a phone.

Today startToMainScreen builds SplashActivity and then builds MainActivity from whatever activity the app starts next. StartProgram only puts an ANDROID_ID of "start-program" into Settings.Secure. A first start now goes from the splash to TerritorySelectionActivity, so the activity after the splash is not MainActivity. In StartProgram the loop does walk to that screen, but nothing picks a country, so the walk stops there. The launch also has a second gap. With no saved member, refreshToken now creates an anonymous member, and that member needs the push token. On a device the token comes from Play services through the messaging service's onNewToken, and nothing here calls it. The push step fails under Robolectric, but it waits for the launch data, so a token handed in before the splash is built is in place when the member step reads it.

I'll put the host's part in one helper that both callers use. It sets ANDROID_ID and builds VistaFirebaseMessagingService and calls onNewToken with a fixed token. That way StartProgram and the tests cannot drift apart. I'll rather drive the real service than write the token into storage directly, because onNewToken is the path a device takes. Choosing a country also goes in one helper that takes the activity and a row. It waits until the territory_list RecyclerView has more children than the row index, clicks that row's radio_button, idles the main looper, then clicks save_button. A click done before the list has laid out would find no child, which is why it waits. Idling the looper lets the tick land before OK is pressed.

A test through startToMainScreen should pin down that a fresh start reaches MainActivity with the first territory chosen. It should also show that the launch's member step found the push token. Later starts that skip the country screen would break the fixed order in startToMainScreen, so that probably needs a look. Tests that build SplashActivity directly may also need the host helper.